The profile, contact, club and school model classes mark their JSON keys with an annotation, `rk.c_2`, whose meaning is unclear. Gson probably does not honour it. If so, responses like ProfileResponse and ContactResponse come back with empty fields, and ProfileRequest goes out under Java field names instead of keys like "UID", "FN" or "PA". The phone and email type lists in ProfileDetails are also typed as address models, though the contact card only reads an id and a name from them. Every model field should map to its documented server key, and those type lists should be typed as the options they are.

Every field in the nested classes of ProfileModels carries `@rk.c_2("...")`: ContactAddresses, ContactResponse, ProfileData, ProfileRequest, ProfileResponse and ProfileDetails. The name tells me nothing, and I can't rely on it being the annotation Gson reads. If Gson ignores it, field names like `campusAddressId` and `firstName` are used as JSON keys. That would leave every response field null or zero, and requests would be sent with keys the server doesn't expect. The keys here are short codes like "SIB", "RMT" or "AGYO", so no field naming policy could derive them. They have to be stated per field.

So I am putting `com.google.gson.annotations.SerializedName` on every field, keeping the exact key strings. I am writing it fully qualified rather than adding an import. That keeps the edit to one annotation per field, and ClubModels and SchoolModels get the same form, so all the model files read alike. The key strings themselves do not change.

While I'm here, `phoneTypes` and `emailTypes` in ProfileDetails are declared as `List<BaseModels.AddressModel>`. The contact card looks up a type by `id` and then reads its `name`. That is an option shape, which ProfileDetails already uses for `homeAddress` and `campusAddress` via `BaseModels.OptionModel`. I'm retyping both lists to `OptionModel`. That forces FenroVanCard's `IterableUtils.find` predicate onto `OptionModel`, and CardItem's `children` field, constructor parameter, getter and setter follow. FenroVanCard's overrides also move to the CardWithList names: `initCard`, `initCardHeader`, `initChildren`, `getChildLayoutId`, `setupChildView`, and `getContext()` for starting the SMS activity. Otherwise the card would not compile against the list card it extends. Anything else that builds CardItem children or reads the type lists still needs a look.

A few subtleties must survive. "JN" is `jerseyNumber` in ProfileData but `jerseyName` in ProfileDetails. Since they are separate classes, each annotation carries the same key, and that is correct. "HomeAddress" and "CampusAddress" map to `AddressEntry` in ProfileData but to `OptionModel` in ProfileDetails, and I leave those types as they are. ProfileData's single values (AGY, RP, PLS, ATT, AST) and ProfileDetails' list variants with the O suffix must not be swapped. UID and JFID on ProfileRequest stay `int`, so an unset id serializes as 0 rather than being omitted.

The contact card's lookup is still fragile. A `typeId` that doesn't parse throws NumberFormatException, and an id missing from `phoneTypes` yields null before `.name` is read. The comments already say so. Retyping the list doesn't change that, and I'm not touching it in this pass.

Tests should pin the wire format with Gson directly. Serialize a ProfileRequest with a populated ProfileData and assert the top-level keys "UID", "JFID", "SessionHashKey", "SportID" and "ProfileData". Assert nested keys such as "FN", "JN", "PA" and "PD", and check that an unset uid appears as 0. Deserialize a ProfileResponse sample containing "PhoneTypes", "EmailTypes", "AGYO" and "HomeAddress", then check that `phoneTypes` holds OptionModel entries with the expected ids and names. Do the same for ContactResponse ("CampusAddressID", "Phones"), ClubResponse ("CLID", "CLMP") and SchoolResponse ("HSID", "HSRC"), so a regression to unread annotations shows up as null fields.